The supervise video helper no longer matches the current class session, RTC video and settings APIs that the rest of the supervise screen now uses, so this part of the supervise feature no longer builds. Supervisors still need to open and close their own, the teacher's and the student's video, and to mute and restore remote video. The helper should work against the current session, RTC and settings interfaces, and importing `CommonUtils` from the shared utils package, with the same behaviour as before. Turning off one's own video should still untick the video toggle the supervisor sees.

SuperviseVideoHelper gets its RTC video object through `classSession.getVideoRtc()`. It walks `getRemoteMembers()` and compares `getRole3()` to "student", "teacher" or a given role. It mutes and unmutes remote video with `muteRemoteVideos`, toggles the local camera with `setLocalVideoEnabled`, and builds canvases with `createLocalCanvas` and `createRemoteCanvas`. In `closeSelf` it reaches the video checkbox through `fudaoView.getToolPanel().getVideoSwitch().getCheckBox()`. `CommonUtils` comes from the `fudaoutil` package. The neighbouring supervise classes are moving to the current session surface, for example `getDock()`, `getSessionId()` and the settings tool's `onVideoChecked` callback. So this helper is the part left on accessors it can no longer count on.

The fix is to rename the calls and keep the logic as it is. The session exposes `videoRtc` and `remoteMembers` as properties. A member's role is `role`. The RTC video calls are `muteAllRemoteVideo`, `setLocalEnabled`, `createLocalView` and `createRemoteView`. The checkbox now lives on the settings tool, through `fudaoView.settingTool.settingPopupWindow.getVideoEnableBox()`. That is where the supervise settings popup hosts the video toggle. I could route the untick through a callback on the settings tool, but that adds wiring for what is only a state reset. I keep the nullable `box?.isChecked = false`, because the popup's box may not exist yet. The import moves to `com.allalix.utils.CommonUtils`.

Several things need a check, not an assumption. `role` must yield the same "student" and "teacher" strings that `getRole3()` did, or `closeStudentVideo`, `closeTeacherVideo` and `findUidByRole` will quietly be left with -1 and close nothing. `findUidByRole` returns the first match in map iteration order, so two members sharing a role behave the way that order dictates. The comment there still speaks of `getRemoteMembers` order, so it is worth a look. `muteAllRemoteVideo(true/false)` must mean the same as the old call. `releaseAll` mutes every remote stream, and the reopen path relies on `muteAllRemoteVideo(false)` right after `rtcVideo.open()` to bring them back. If the flag's sense were inverted, reopening would leave everyone black. `createLocalView` and `createRemoteView` have to return views that fit into the FrameLayout-based containers the helper already builds.

Setting `isChecked = false` on the new box will probably fire its checked-change listener. In the supervise view that is the `onVideoChecked` path. That listener may itself close the local video, so `closeSelf` would reach `closeUidVideo(rtcUid)` twice. I should confirm that closing an already-closed uid is harmless. I should also confirm the listener does not turn into a reopen.

Nothing outside this file has to change for the helper itself. It only consumes accessors that the other supervise classes already use in their new form. It does assume `settingTool` is assigned on the supervise view before `closeSelf` can run. That is probably true, since the settings tool is built during view setup, but it is worth verifying.

A test should pin down the following. With a teacher and a student among the remote members, `closeTeacherVideo` and `closeStudentVideo` act on the right uids. With no match, nothing is closed. `releaseAll` followed by reopening leaves remote video unmuted. `openSelfVideo` enables the local camera. `releaseSelfVideo` disables it and removes its view. `closeSelf` leaves the settings video box unchecked and does not crash when that box is absent.